The room message screen no longer builds against the shared code it depends on. The image loader now lives in a different package and its download callback has a new name. The room view contract requires an extra lock-state callback. The countdown confirm dialog has renamed the setter for its action button. The screen should compile again and behave as it does today: chat bubble backgrounds still stretch around text, and the contract-refusal dialog keeps its labels.

Today the fragment imports image.ImageLoader and passes an anonymous ImageLoader.LoadCallback to ImageUtil.downloadUrl for the bubble background. The onLoaded(Bitmap) body turns the bitmap into a NinePatchDrawable. The shared loader is now app.imageloader.ImageLoader with a LoadListener type. Sibling fragments are moving their callbacks to onLoaded and onFailed. So I switch the import and the anonymous type. The existing onLoaded override already matches and its body stays as it is. The view interface this fragment implements has gained showLockState(int position, int currentlyLocked). Like the neighbouring showLockUser, this fragment has nothing to render for it, so an empty override is the honest answer. Lock state is probably shown by another slice, which I'd confirm rather than assume.

For the refusal dialog, CountdownConfirmDialog no longer offers setConfirmText. I call setPayText with the same refuse_again string, and leave the title, cancel text and cancel listener as they are. I still need to check that setPayText drives the same button setConfirmText used to, so the label doesn't land on the wrong control. Other files that use the old loader or old dialog setter need the same treatment, and a project-wide search should find them. The real check is that the module compiles. After that, a quick manual pass should confirm that a bubble with a background URL still gets its nine-patch, and that the deny dialog shows "refuse again" on its action button with the countdown working.